Several data-layer and use-case files import RxJava's Observable under the one-letter alias `o`. That makes signatures like `o<TvMediaContainer>` and calls like `o.defer` or `o.just` hard to read and hard to search for. The wanted outcome is that the alias is dropped everywhere and the plain `Observable` name is used, with no change in behaviour.

Right now BaseContainerUseCase imports io.reactivex.rxjava3.core.Observable as `o`. The `loader` parameter and the return of loadContainer are typed `o<TvMediaContainer>`. The paging chain starts with `o.defer`, and the retryWhen branch turns an InsufficientItemsException into `o.just(true)` and any other throwable into `o.error`. The alias adds nothing but obscurity, and a lone `o` is easy to confuse with a variable. In this file I swap the aliased import for the normal one and write `Observable` at each site. The defer/map/retryWhen/onErrorReturn logic, the shared `link` and `medias` state, and the retry condition all stay exactly as they are.

The alias is a per-file import, so removing it here leaves any other file that still writes `o` without a resolved name there. The same edit has to go through ContentRepositoryImpl, TvContentContainerUseCase and the loaders (videos, owner album, discovery, owner playlists, owner videos). ContentRepositoryImpl already imports Observable unaliased as well, so there I only drop the duplicate. Its getLinkContainer calls `o.o(...)`, which becomes `Observable.o(...)`. I leave that call as it is, but what `.o` resolves to on Observable is unclear and needs a look. A test isn't really needed beyond the project compiling. The existing paging and retry tests should pass unchanged.